The availability notification channel is created with a bare literal 4 for its importance, and a comment has to explain that it means high importance. The parameter name `str` also says nothing. Readers should see the intent directly in the code, with the channel's behaviour unchanged.

Right now `createAvailabilityChannel` builds a `NotificationChannel` with the id "com.google.android.gms.availability", the caller's string, and the importance written as the plain integer 4. A comment explains that 4 is `NotificationManager.IMPORTANCE_HIGH`. That comment exists only because the magic number doesn't describe itself, and the parameter name `str` hides that the string is the user-visible channel name. `NotificationManager` is already used in `getAvailabilityChannel`'s signature, so referring to the named constant probably costs nothing extra in imports.

I'll use `NotificationManager.IMPORTANCE_HIGH` in place of 4, rename the parameter to `name`, and cut the comment down to the still-useful note that the id must match the lookup in `getAvailabilityChannel`. The constant has the same value, so importance, id and name all behave as before. Callers pass the argument by position and are unaffected by the rename. A test only needs to confirm that the created channel has high importance and the expected id.